The routine that copies the bundled database asset over the app's database path leaks the asset input stream and the file output stream if anything fails partway, such as opening the target file or a read or write error. Both streams should always be closed, even on error.

Right now the copy opens the asset with context.getAssets().open(DB_NAME) and then a FileOutputStream on APP_DB_PATH. It moves the data in 1024-byte chunks, then flushes and closes both streams in straight-line code at the end. If the FileOutputStream constructor throws, the input is never closed. If read or write throws mid-loop, neither stream is closed. These are file handles, so repeated failures could pile up leaked descriptors until they are collected.

I'm nesting try/finally blocks. The outer one closes myInput once the asset is open. The inner one closes myOutput once it is constructed. The loop and the flush stay inside the inner try. I'm not using try-with-resources, since I'd first need to confirm the project's minimum API and language level support it, and nested finally blocks work everywhere. Exceptions still propagate to the caller as before. A close that throws in the finally could hide the original exception, and I accept that. A test should make the output path unopenable or the stream fail mid-copy, then check that the input stream gets closed.